The activity's partial wake lock is taken once and held until the activity is destroyed, so it stays held while the app is paused in the background and keeps the device awake for no reason. The lock should be held only while the activity is in the foreground: released when it pauses and taken again when it resumes.

Right now screenON acquires the partial wake lock and sets the keep-screen-on flag, and the only place that releases them is screenOff in onDestroy. onPause saves the pro flag and stops the MainView inside a try that swallows any Throwable, then calls super.onPause, but it never touches the lock. So between pause and destroy, which can be a long time, the lock stays held. onResume already restarts the MainView each time the activity returns, so pairing the lock with that lifecycle fits. I'll call screenOff in onPause after the guarded stop and before super.onPause, and call screenON at the start of onResume.

Edge cases: the first onResume after create takes the lock again, so screenON should probably be checked to see whether it guards against acquiring twice or leaking the earlier lock. onDestroy still runs screenOff after onPause has already released the lock, so screenOff should be checked to make sure a second call is harmless. The Javadoc comments on screenON, onPause and onResume need updating. The test should assert that the latest wake lock is not held after pause, is held after resume, and that _WakeLock is null after destroy.